On the order detail screen, the date and address arrow icons and the status-time row can stay hidden after the order is shown again with a different state. The icons should reappear whenever the accept button is hidden, and the status-time row should show each time. Also, opening the storage list should pass the store id that was just checked.

When the detail is bound, one branch hides jieDanBtn and the other hides data_iv, address_iv, sendDataIv and ivSendAddress. Nothing sets those icons visible again. If the fragment reuses its views and rebinds with a different order or status, the icons stay gone. status_time_ll has the same problem: some path probably hides it, and the code that fills status_time_tv never makes it visible. I'm setting the icons visible explicitly in the branch that hides jieDanBtn, and showing status_time_ll before the status switch, so the switch cases can still hide it. That keeps the state correct without tracking the earlier state.

Separately, the storage branch checks model.getData().getStoreId() for emptiness but passes model.getStoreId() to the builder. That is probably a different or empty field, so StorageListFragment gets the wrong id. I'm passing the value that was checked. A test should bind an order that hides the icons, rebind one that doesn't, and assert both the icon visibility and the store id passed.